The payment activity WXPayEntryActivity keeps its Logger2 instance in a static field called logger50. The name is unclear: the "50" suffix carries no meaning, and it makes the logging calls in this class harder to read and search than they should be. Please rename the field to a plain, conventional name and update every debug and error call in the class to use it. Nothing else should change: the log tags, message text, log levels and payment behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the activity declares a private static Logger2 field named logger50, set from Logger2.getInstance(). It is used throughout the class. There are debug calls in onCreate and in the fee display block that logs totalFee and pubFee with discount. Another debug call logs outTime in the countdown setup, one logs payInfo after a successful status check in the payment response, and one is in fetchPrePaymentDetail. Error calls sit in the rlOfflinePay click handler's catch, in toPayAction's catch and in formatFeeWithSign's catch. Each call passes the tag "WXPayEntryActivity" and a message, and the error calls also pass the exception.

The trouble is only the name. The "50" suffix is an unclear numeric tag with no meaning inside this class. It suggests there are other numbered loggers, or that the number matters, and neither seems to be the case. Anyone who greps for logger usage, or follows the usual naming in the codebase, trips over it. The fix is to rename the field to logger and update each reference.

I am keeping the same shape otherwise. The field stays private static and is still initialised from Logger2.getInstance(). I could turn it into a non-static instance field or route the calls through a helper that supplies the tag, but both go beyond what is asked. They could also change behaviour, for example initialisation timing. Since the field is private, no other class can refer to it, so the rename is confined to this file. I still need to check for reflection or string-based access to the field name elsewhere, which is unlikely for a private logger.

The main risk is a name clash. Before choosing logger, I need to make sure nothing in scope already uses that identifier. That includes a local variable, a parameter, a field inherited from NXBaseActivity, or a field in one of the inner classes or anonymous listeners, such as the click handler around rlOfflinePay. If NXBaseActivity has a protected field called logger, the new private static field would hide it, and code in this class would quietly bind to a different object. Probably it does not, but I want to look at the base class before committing. I also have to catch every reference so the class compiles. Any call I miss would fail to build rather than misbehave at runtime, so the compiler is a good backstop.

The message strings stay exactly as they are, including the odd spelling in "toTalFeeeee" and the three spaces before "disCount". Log readers or filters may depend on that text, and changing it is not part of this cleanup. The tags stay "WXPayEntryActivity" everywhere. The arguments to each call are unchanged, so the same values are logged at the same levels.

There is little to unit test here, because this is a pure rename with no behavioural effect. The build succeeding is the main check. Beyond that, it is enough to confirm that the activity still emits the "onCreate" debug entry when it starts and that error paths such as toPayAction still log with the exception attached. A search for logger50 across the project should return nothing afterwards.